The Apple TV pairing server calls the value the user types in a "GUID", but it is really the four-digit pairing PIN shown on screen. The misleading name confuses anyone wiring up pairing. The field and its public setter should be named for what they actually hold.

Today `ApplePairingServer` stores the user-visible PIN in `pairingGuid`, set through `setPairingGuid`. The only use I see is in the pairing response, where the first four characters are each written as a low byte followed by a zero byte. The pairing page fills this value with a random four-digit number between 1000 and 9998, and the tests pass "4711". Nothing about it is a GUID, so the name misleads readers about both its format and its purpose. I'll rename the field to `pairingCode` and the setter to `setPairingCode`, and update the comment that states the four-character requirement.

I'm renaming outright rather than keeping a deprecated `setPairingGuid` alias. The callers I know of, the pairing page and `AppleTvGatewayTest`, are in this codebase and can move in the same step. I'll still search for any other caller before dropping the old name. Behaviour stays the same, including the assumption that the code has at least four characters. The existing tests, one expecting a successful pair with "4711" and one expecting a wrong PIN to be refused, should keep passing against the renamed setter.